PatchThread.run() and many other classes contain statements that build a throwaway one-element Object array holding a log-style message and then discard it. They do nothing useful, clutter the code and allocate for no reason. They should be gone while behavior stays the same.

In PatchThread.run() there are two such statements. One holds "Patch started..." and sits before the base directory listing. The other holds "Patch finished!" and sits before the FinishEvent is created. Each allocates an array, stores a string in it and drops the reference, so nothing can observe it. Other files have the same pattern: SenderThread, ReceiverThread, SocketConnection, the auth listeners, GameGenActivity, ContactLoadTask and VideoPokerGame. The message text is the only hint of what was logged there. I could swap them for real logger calls instead, but that adds output and a dependency nobody asked for, so I'm simply deleting them.

The edge case is only to make sure no lines next to them get pulled in by mistake. In PatchThread the null-or-empty listing check, the deletion loop and the FINISHED event dispatch on the running thread all stay as they are. A test only needs to confirm that run() still dispatches a FinishEvent of type FINISHED whether or not files exist to delete.